The search result model is wired up awkwardly. It implements generic feed and logging interfaces from outside the search package, and it exposes its data under names that don't match what they hold. For example, `description` returns the group URL, `subtitle` returns the poster URL, `isAvailable` returns the catch-up-only flag, and `lastUpdateTime` actually holds an expiry time. Callers can't tell what they are reading, and relationship ids such as program, metadata, show and channel are not reachable at all. I want a search result to expose its own attributes and relationships under their real names, with the catch-up expiry clearly named.

`SearchItemImpl` currently implements `SearchItem`, `SearchFeedItem` and `Logger2`, and it hand-writes a getter for every field. Several of these getters relabel the data. `description` maps to `groupUrl`, `subtitle` to `posterUrl`, `imageUrl` to `verticalPosterUrl` and `isAvailable` to `isCuOnly`. `lastUpdateTime` returns a parsed expire time, falling back to `endTime`. `parentName`, `parentTitle`, `parentId` and `relationLabel` read from a relationships object. The relationships class itself is now moving to a search-owned contract that exposes `programLink`, `programId`, `metadataId`, `showId` and `channelId`, and the attributes get their own serializable type under the server's kebab-case keys. The old forwarding getters therefore no longer line up with anything and are misleading as well.

Rather than rewrite each getter under a new name, I will have the class delegate the attribute and relationship interfaces straight to the objects it holds: `AttrSearchItem by attributes` and `RelationSearchItem by relationships`. That removes a dozen pass-through getters and keeps the names identical to the wire model. The main alternative is to keep the explicit getters with corrected names. That is more code and would drift again the next time a field is added.

Delegation brings one collision: the attributes expose an `itemType` (the feed type), so the constructor property for the JSON `type` key becomes `resourceType`. `type` and `id` stay hand-written. The separate `feedType` getter goes away, because the delegated `itemType` covers it.

The relationships class is internal, so the constructor becomes internal too. This keeps a public constructor from exposing an internal type.

There is also the `@Serializable` annotation. The class already has a companion with a hand-written `Serializer`, so I will drop the annotation. Probably the plugin-generated serializer would otherwise clash with it. I need to confirm that this `Serializer` reads the `attributes` field using the attributes type's own serializer.

The expiry logic itself stays the same, but it moves under the name `catchupExpireTime` with a non-null `Long`. `parseTimeMillis` yields 0 for a null, empty or unparseable string, and that 0 sends the value to `endTime`. This includes an expire time exactly at the epoch. With no end string either, the result is -1. `startTime` and `endTime` still return -1 for an absent string and throw for a malformed one.

Anything that read `SearchItemImpl` through `SearchFeedItem`, `Logger2`, `lastUpdateTime` or the parent getters will break and still needs a look. Callers of `feedType` also need to move to `itemType`.

Tests should pin down a few things. Deserialising a sample payload should land `id`, `type`, the kebab-case attributes and the relationship ids (program link, program, metadata, show, channel) in the right places. `catchupExpireTime` should fall back to `endTime` for missing, empty, malformed and epoch expiry strings, and should return -1 when both strings are absent. A malformed start or end string should still throw.